The home content fragment in the TV browser does not compile against the libraries the project depends on. It calls leanback, RecyclerView and Fragment APIs through short, unclear names that those libraries do not expose. It binds to a view-binding class that is no longer available, and it calls `loadHomeContent` in a way the view model no longer accepts. The neighbouring home fragments are being moved to the public API in the same way. This one should match them and behave as it does today: the same rows, spacers, focus highlighting, key handling and initial focus.

Right now the fragment builds its rows with types named `a_2`, `m_2`, `n_2`, `i_2` and `t_2.a_2`. It calls grid methods such as `c0(0)`, `k0 { }` and `L()`, adapter methods `f` and `h`, and fragment hooks `x(...)` and `t()`. From how they are used, these map onto `ArrayObjectAdapter`, `ItemBridgeAdapter`, a list row, `HeaderItem`, `Presenter.ViewHolder`, `scrollToPosition`, the child-selected listener, `isComputingLayout`, `add`, `clear`, `onCreate` and `isVisible`. None of those short names is part of the public API, so the file cannot compile against the real libraries. It also reads very poorly. The sibling fragments for xsj and search are getting the same treatment, and I want this file to use exactly the vocabulary they use.

For the row type I use `DataListRow` from the project's leanback helpers. The code sets `listRow.c = sectionBean` to carry the section bean along with the row, and a plain `ListRow` has no slot for that, so it needs a row type with a `data` field. The presenter selector registers `HomeSectionPresenter` under that same class. If I changed one place and not the other, rows would get no presenter at all.

The selection callback was a trailing lambda with two parameters. I am turning it into an `OnChildViewHolderSelectedListener` object that overrides `onChildViewHolderSelected(parent, child, position, subposition)`, which is the shape the xsj fragment now uses. The body stays the same. It sets `tabIndex`, and it changes `contentState` only for positions 0 and 1. `getHomeViewModel()` becomes the `homeViewModel` property, which is what the other fragments use. The view binding moves to `ContentBinding::bind`, matching `HomeXsjFragment`. I still need to check that the fragment's layout produces that binding with a `contentGrid` field.

A few type points need care. `sectionBean.name` is probably nullable while `card.groupName` is not, so I fall back to an empty string rather than carry a null into card analytics. `findViewById<TextView>(R.id.tv_section_title)` returns a platform/nullable type. The code already depends on that title existing, and it already throws a ClassCastException on any unexpected nesting, so a `!!` keeps the same fail-fast behaviour in both the focus handler and `unscaleFocusedSection`. It does not hide the problem. `loadHomeContent(tabId)` now has to run inside a coroutine, probably because it has become a suspend function. I launch it on the view model's `viewModelScope`, so the work is tied to the view model's lifetime rather than the fragment view's.

I leave several behaviours alone. The `isComputingLayout` guard around each `rowsAdapter` `add`, with its logged and swallowed exception, stays as it is. The leading `Empty60Type` spacer in each row and the trailing `Empty30Type` after all sections also stay. So does the `sectionIndex` counting, which includes skipped empty sections. The first-load block still waits one second inside `repeatOnLifecycle(CREATED)`, sets `errorState`, selects position 0 and requests focus. It now checks `initialized && isVisible`. `onKeyDown` still consumes every key while the fragment is not visible. The `w0_2` helper calls stay as they are.

A test should pin down the observable behaviour rather than the renames. After sections arrive, the adapter should hold one row per non-empty section plus the closing spacer. Each card adapter should begin with a spacer, and each row should carry its section bean as data. Selecting row 0 should set `contentState` to true, row 1 to false, and any other row should leave it unchanged. `onHomeShown` should scroll to the top and clear the section highlight. Pressing DPAD_UP on tab 0 while the grid has focus should set `loadingState` and consume the key. With no cached sections, the load should be triggered once for the tab id.